The presenter factories, including the one that builds TripListPresenter, are written against types with unclear short names (ddg, dde, die) and fetch dependencies through a method called c(). That means they don't fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects, and readers can't tell what they do. I want TripListPresenterFactory to be an ordinary typed Dagger factory for TripListPresenter. It should take standard member-injector and provider arguments and keep today's behaviour: a fresh, member-injected presenter on every call. This should line up with the other presenter factories.

Right now TripListPresenterFactory implements the raw type ddg. It holds a dde<TripListPresenter> called presenterInjector and seven die<...> fields for the navigator, the two trip-group use cases, the trip-id use case, the translation service, the application preferences and the trips API. Its get() asks each provider once through c(), builds a new TripListPresenter from those values, and passes the presenter with the injector to ddh.a. It also overrides c() to return get() typed as Object, and the static create returns ddg<TripListPresenter>. The constructor checks each argument only with assert statements, so with assertions off a null provider gets stored without complaint.

The problem is that none of these names say anything, and the contract is untyped at its top level. Callers that hold a ddg receive an Object from c(). Anything wired against Dagger's Factory or javax.inject.Provider cannot use this class directly. The sibling factories for SettingsPresenter, PreferencesPresenter and LanguageSelectorPresenter have the same shape, so I am moving them together. That way the graph speaks one vocabulary instead of a mix of ddg, die and Provider2.

My plan is to make the class implement Factory<TripListPresenter>. The injector becomes MembersInjector<TripListPresenter>, and every die<T> becomes Provider<T>, with the generic arguments unchanged. get() will call get() on each provider, and member injection goes through MembersInjectors.injectMembers. create will return Factory<TripListPresenter>. I considered keeping a c() bridge or wrapping the old types in adapters, and I'm rejecting both. Factory already exposes get() through Provider, so a second entry point that returns Object would only preserve the confusion. Adapters would leave the unclear types as the real dependency.

The behaviour must not drift. Each get() still calls every provider exactly once and in the same order. That order has to match the TripListPresenter constructor: navigator, trips source, filtered trips source, trip ids source, localizer, settings, tracker. Each call still produces a new presenter, because nothing gets cached. The assert-based null checks in the constructor stay as they are, including their weakness when assertions are disabled. I am not adding Preconditions-style checks here, because that would change behaviour beyond this conversion. The comment inside get() still mentions ddh.a and probably deserves a look so it doesn't mislead.

Removing c() is the part that can break things. Any caller that invokes c() on this factory, or that declares parameters as ddg, dde or die and passes them in, has to move to get() and the Dagger types. Other files change alongside this one, but I still need to check the component or module code that calls TripListPresenterFactory.create, and any other place that still uses the old names. The imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider have to be present. The project also has to have those libraries on its classpath.

A test should pin down four things. First, get() returns a non-null TripListPresenter built from the values the mocked providers return, in constructor order. Second, each provider is consulted exactly once per get() call. Third, two get() calls yield distinct instances. Fourth, the MembersInjector receives the new presenter before get() returns it. A further check should confirm that create returns a Factory<TripListPresenter> that behaves the same as the constructed instance.